ContactDetailFactory.provideContactDetail, like many sibling factories, passes the module's result through e.b.b_2.d, a helper whose purpose is unclear from its name. Provider results should get the standard Dagger null check, the same way in every factory, so the code is readable and a null from a module fails in a recognisable way.

Right now provideContactDetail calls provideRequestPhoneConfirmationUseCase on the ProfileUseCaseModule and wraps the result in e.b.b_2.d before returning it as an ItemQuery. That name says nothing about what the call does. The sibling factories (ContactListFactory, ApiUrlFactory, PlacesClientFactory and others) use the same helper, so this is a sweep across the factory classes. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger's own generated factories make. I won't keep the helper and just rename it.

This file calls the helper by its fully qualified name, so I can use the Dagger call fully qualified too and leave the imports alone. Files that statically import d need their import switched as well. RandomFactory's unclear h.a.a interface becomes javax.inject.Provider. The return type stays ItemQuery. I still need to check whether anything else depends on e.b.b_2, and probably remove it afterwards.

A test should pin down two things. When the module returns a non-null object, provideContactDetail returns that same instance. When the module returns null, the call throws a NullPointerException.